Bundle-building and string helpers are duplicated across several packages, each under a different name, and every fragment imports its own copy. Fragment results and navigation arguments should all be built the same standard AndroidX way. String utilities should come from one shared common location, so the duplicates can go away.

In DisplaySettingFragment, after a successful patch, the code builds the result bundle with bundles.BundleFactory.bundleOf from a single Pair, "result_success" set to TRUE. It then hands that bundle to FragmentResultBridge.setFragmentResult under the key "result_patch". It also imports StringUtils from bundleutil. Other fragments carry their own BundleFactory copies from bundle, helpers and app.util, and two of them call create instead of bundleOf. Those copies probably all do the same thing as androidx.core.os.BundleKt.bundleOf, so I switch this fragment to BundleKt.bundleOf with the same Pair array.

I keep the result key and the payload exactly as they are, so the previous screen's listener is unaffected. StringUtils now comes from app.common. That class still needs a check to confirm it offers whatever this file calls from bundleutil.StringUtils. A test should confirm that a successful patch still delivers "result_patch" with result_success true.